The editor sheet reaches the tab selector and the tool panel through short, unclear alias objects that only forward to the real composables. Callers should use the descriptive entry points directly, so the duplicate aliases can be dropped and the code reads plainly.

In the sheet branch, SheetContent builds a remembered click callback and then calls q5_2.a with it, followed by p5_2.a with the current TabType from tabState and the view model. Those objects add nothing. p5_2.a just calls TabToolPanel.show. q5_2.a repeats the body of TabSelector.show, since both call shared.TabScreens.TabSelector. Two names for each composable make it harder to see what the sheet renders. I will point the calls at TabSelector.show and TabToolPanel.show and keep the arguments and the changed flags (6 and 64) exactly as they are, so the behaviour stays identical.

Keeping the aliases and adding comments would still leave the duplicate body in q5_2, so removing them is cleaner. The same cleanup also touches other call sites. R5_2 and v4_2 callers move to SnackbarBanner.content and ComposeScreens.ProgressOverlayPreview. B4_2 and W4_2 become UndoRedoButtons and LayerEditor, with show as their entry point. Every importer has to be updated or the build breaks. To test it, the project has to compile. The sheet should still show the selector above the panel for the selected tab, and tapping a tab should still update that state.